The RemoteConfig Hilt module only provides the apps remote-config API. The web and web-file remote-config endpoints from the generated BFF client cannot be injected anywhere yet. Make both injectable as singletons, like the other endpoints in this group.

Today RemoteConfigModule has one provider, for RemoteConfigGetAppsRemoteConfigApi. It builds that API from the Retrofit instance qualified with @BffKotlinRetrofit and scopes it @Singleton. The generated client also has RemoteConfigGetWebFileRemoteConfigApi and RemoteConfigGetWebRemoteConfigApi, but nothing binds them, so any class that asks for them fails Hilt's graph check. The same gap probably exists in the other API-group modules: Offers, Orders, Alerts, Assets, Structure, Schedules and DockingStations all get their new endpoints wired at the same time.

I am following the existing pattern instead of adding a generic factory or multibinding. Each interface gets its own @Provides @Singleton function that calls retrofit.create with the @BffKotlinRetrofit Retrofit. That keeps the bindings explicit and easy for the generator to extend. One thing to watch is duplicate bindings for the same type. MaasModule also provides OffersSearchVtcOffersApi, so it puts it behind a @MaasApi qualifier. The two remote-config types have no such overlap here. A test should check that both new APIs resolve from the singleton component and that each returns the same instance on every injection.